The owner mode's main screen is only a stub: the selected tab's name as plain text plus "close" and "driver mode" links. It should show the real owner screens, a navigation host starting at the tab root with the initial tab selected and deep links working.

Today the composable B in b_2 serves two forms under one name. When modifier, navController and navigator are all null it draws the item list through MergedContent.itemList. Otherwise it goes to MergedContent.ownerTabs, which only lays out a Column with initialTab.toString() and two clickable texts that fire onFinish and onDriverModeOpen. So the owner mode never gets its tabs, bottom bar or deep links. The cause is the name clash. The owner frame, ContentFrame, holds the real navigation host logic but is reached under another name.

I am making B solely the owner host. It uses navController or a remembered one, remembers the selected position from initialTab's ordinal, and calls renderNavHost with ScreenContent. ContentFrame then delegates to itemListContent, and the item-list restart goes through its own lambda. That leaves ownerTabs with no caller, so I am deleting it rather than keeping a dead placeholder. Any other use of ownerTabs still needs a check. A test should pin down that the owner screen opens at the tab root with initialTab selected, and that the driver mode and finish actions still reach their callbacks.